ShopMemberManageActivity, the shop-operation screen that groups shops by branch, stops compiling once several shared classes move from the phone.rest.zmsoft packages into phone.rest.elnolin. Affected are BranchTreeVo, ArrayUtils, SessionOutUtils, BranchShopVo, ShopVo, HelpVO and the tdfutilsmodule StringUtils. Its view binding also uses R.ViewId, which the resource class does not provide; generated IDs live under R.id. The activity should build again against the new package layout with no change in behaviour. The branch-grouped list, the right-hand filter, scrolling to a group or back to the top on an empty id, and opening shop details must all keep working.

The activity imports BranchTreeVo, ArrayUtils, SessionOutUtils, BranchShopVo, ShopVo and HelpVO from zmsoft packages. In selectPosition it also calls the tdfutilsmodule StringUtils by its fully qualified zmsoft name. That call is written out in full because org.apache.commons.lang3.StringUtils is already imported and would clash. These classes now sit under phone.rest.elnolin. The other activities being updated alongside this one point them there as well, so here each import and the qualified call have to move to match. Everything else is left alone, including R, the tempbase adapter and tree classes, and the template base and constants, which still live under zmsoft.

I keep the fully qualified StringUtils call rather than importing the elnolin one. Importing it would collide with the commons-lang StringUtils that other parts of the file probably use, so only the package prefix in the qualified name changes. Its logic stays as it is: an empty modelId still sets the selection to 0.

The @BindView on pinnedSectionListView uses R.ViewId.pinnedSectionListView. Butter Knife expects the generated R.id constants, and MemberScheduleActivity in the same module is being switched to R.id too, so I do the same here. The activity also needs ShopManageDetailActivity from phone.rest.elnolin.member.shop, probably because the tap-to-open-details path refers to it and it is no longer reachable without an import. I should check that the class really lives in that package.

Before finishing I will search the rest of the file for other zmsoft references to moved classes, such as adapters or VOs used further down. Then I will build the member module. A useful check is that the screen opens, the list is bound (so no null pinnedSectionListView), filter selection scrolls to the right group, an empty id returns to the top, and tapping a shop reaches the detail screen.